The activity base class overrides registerReceiver so that, from API 33 on, receivers are registered with a flags value. Today that value is a bare literal 2, and the comment just says "passing 2", so a reader cannot tell that the intent is to keep receivers unexported to other apps. The wanted outcome is code that states this intent clearly, plus a test confirming that a receiver registered through the launched activity ends up not exported.

In BaseAgentAct, both registerReceiver overrides check Build.VERSION.SDK_INT >= 33 and then call the super overload that takes a flags int, passing the literal 2. Below 33 they fall back to the overload without flags, because older releases lack it. The behaviour is not what we want, since 2 is Context.RECEIVER_EXPORTED, and the magic number hides its meaning. I plan to replace 2 with Context.RECEIVER_NOT_EXPORTED in both overrides and rewrite the comment so it says the receiver is not exported. Using the named constant is better than only adding a comment next to the literal, because the code itself then documents the intent and stays correct if someone reads or searches for the constant. The pre-33 branches stay as they are.

To lock this in, I'm extending the existing AppStartTest flow, after the game page is shown. It registers a throwaway BroadcastReceiver on controller.get() with a test action filter. It then walks shadowOf(app).getRegisteredReceivers(), finds the Wrapper whose broadcastReceiver is that same instance, and asserts its flags equal Context.RECEIVER_NOT_EXPORTED. I start flags at -1 so that a missing registration fails the assertion instead of passing by accident. This needs new imports for BroadcastReceiver, Context, Intent, IntentFilter and ShadowApplication. The test only covers the SDK >= 33 path, so it probably depends on the Robolectric SDK the test runs on, which still needs a check.